Several activities have methods whose names say nothing about what they do. Names like setUnspecifiedOrientation and isTranslucentOrFloating are used for unrelated jobs: in the feedback screen, one lazily builds the TakePhoto proxy and the other uploads images one at a time before submitting feedback. In other screens the same names mean "save user info", "load more" or "wrap the order name". The feedback screen even has a comment apologising that the name is wrong. These methods should have names that describe their real behaviour, so that readers and reviewers can follow the photo-picking and upload flow without tracing every call.

In this activity, setUnspecifiedOrientation returns a TakePhoto. On first call it creates one by binding a TakePhotoImpl through TakePhotoInvocationHandler.of(this), so every TakePhoto call passes through invoke() for the permission check. The activity forwards onCreate, onSaveInstanceState and onActivityResult to that instance before calling super. It also passes the instance to takePhotoHelper.onSourceClick when the add-image slot is tapped. isTranslucentOrFloating is public. It uploads the first entry of imageList when that entry's type is 0, and it runs again once an image finishes uploading and is removed from the list. The feedback itself is sent only after all images are done. Both names suggest window or orientation behaviour, which misleads readers. The Javadoc already has to say "Despite its name".

I am renaming them to getTakePhoto and uploadNextImageOrSubmit. getTakePhoto fits the usual accessor convention for a lazily built TakePhoto. I considered changing only the comments and keeping the old names, but that leaves the confusion at every call site. Merging the lazy getter into a field initialised in onCreate would also be wrong. The proxy has to exist before super.onCreate runs, and onActivityResult may come before anything else touches it. So I keep the behaviour as it is, including the order in which the lifecycle forwards run before super. I also trim the Javadoc so it no longer apologises for the name.

Both methods are public, so other code might call them by name. I need to check the rest of the project, including layouts or reflection that could refer to them. The same pair of names appears in RegInfosActivity, MyChatGroupsActivity, OrderInfosActivity and ProgramLeaveListActivity, each meaning something different there, except that setUnspecifiedOrientation in RegInfosActivity also returns the TakePhoto. Each of those gets a name that matches its own job: saveUserInfo, loadMore and loadNextPage, and the ellipsize helpers for the order name. This rename must not clash with anything already declared in BaseActivity. If BaseActivity or a framework class declares setUnspecifiedOrientation or isTranslucentOrFloating, the old methods may have been hiding or overriding something. I still need to check that before dropping the names.

Behaviour should stay exactly the same, so the tests are about keeping it that way. A test should confirm that the TakePhoto instance is created once and reused across onCreate, onSaveInstanceState, onActivityResult and the source click. It should also confirm that the instance sees those lifecycle calls before the superclass does. For the upload chain, a test should check that images are uploaded in list order, one at a time. The feedback request should go out only once imageList is empty, and an empty list at the start should submit straight away.